The calendar event search code names the same things differently in different places: user location, end of the date range, subgroup filters and the next-page link. Callers, the data source and the result type should use one consistent vocabulary, so the search API is easier to read and harder to misuse.

Right now `SearchNearbyCalendarEvents2UseCaseImpl` calls `dataSource.searchNearbyEvents2` with the named arguments `userLocation`, `endDate` and `subgroupFilters`. It builds `CalendarEventsSearchResult` with `nextDataUri`. Yet the incoming values are already called `ul`, `filters` and `dateTimeRange.stopDate`, and the link comes from `odataNextLink`. The data source parameters and the result field are probably being renamed to `ul`, `stopDate`, `filters` and `nextLink`. Since Kotlin binds named arguments by parameter name, every call site has to follow the rename or it will not compile.

I could switch to positional arguments, which would not depend on names. But `startDate` and `stopDate` share a type and could be swapped without any error, so I keep the named form. Nothing else in this use case changes: the Float `radius` is still passed through, only Success is mapped, and Loading and Error are returned as they are. The other search use cases need the same updates, including the places-query and delegate calls in the V2 variants. Tests should check that `stopDate` still receives the end of the range and that `odataNextLink` still reaches `nextLink`.